In the circle message screen, closing the comment box or sending a comment can crash when no view has focus. Hiding the keyboard depends on the activity's current focus, which may be null. Also, when a praise request fails or there is no network, the post still shows the user's optimistic like. I want the box to close without crashing and failed likes to be undone.

Right now, both the send path and the back/close path in CirclesMessageFragment hide the soft keyboard with getActivity().getCurrentFocus().getWindowToken(). Once editView is set to GONE, focus can move away or vanish, so getCurrentFocus() may return null and the call throws. editView is the view that owns the keyboard, and it stays attached while hidden, so I will take the window token from editView instead. That works whatever view has focus. A null check on getCurrentFocus() would avoid the crash but could leave the keyboard open, so I prefer the editView token.

In the praise callback, the success branch keeps the praise recorded in PraiseStatusManager. The server-error branch and the no-network branch only show a toast. The adapter is refreshed on every outcome, so the view keeps a like that never happened. In both failure branches I will call PraiseStatusManager.getInstance().removePraise with the notice id and the current user id before the toast, so the refresh shows the real state.

SquareView and PersonalShareActivity have the same keyboard pattern, so they change too. A test should open the comment box, close it, reopen it and send. It should check that the box hides each time without crashing.